When two downloads overlap in the download service, finishing one can remove the wrong URL from the app's list of in-progress downloads, and can show a toast with the wrong path. Each download's completion should clean up and report only its own URL and path.

Right now onHandleIntent sets the instance fields url, filePath, showToast and progressIntent, then queues a request whose completion listener reads those same fields. If a later intent arrives before an earlier download finishes, it overwrites the fields. The earlier listener then removes the newest URL from BaseApplication.downloadingUrls and shows the newest filePath in its toast. The existing comment even says the removal targets the latest URL handled. So a finished download's URL can stay in the list for good, and a URL that is still downloading can drop out of it.

The smallest fix is to copy the four fields into final locals right after progressIntent is set up. The listener then captures per-request values, and the listener body can stay as is. Moving the state into a request object would be a wider change than this needs. The comment has to change to describe the captured URL. A test should queue two URLs back to back, finish the first, and check that only the first leaves downloadingUrls.